The log analysis in Rozbor copies the long TextLogic.assemble call that the live reader Ctecka uses, with the same frame-scaled limits and objective-zone handling. The two copies can drift apart, and then the analysis stops reflecting what the reader actually picked. Both should select subtitles and objectives through one shared path, with identical results for the same frame.

Right now Rozbor rebuilds the assemble call by hand from the recorded w and h. It uses the line gap from h * 0.013, the horizontal centre w / 2, the width and height limits from 0.14 and 0.085, and the objective top and UKOL_ZONA cuts when profil.prompts is set. Ctecka does the same but subtracts its crop origin x0 and y0, because its lines are in crop coordinates. Rozbor's record holds full-frame coordinates, so it has no offset. The two calls only stay in sync if someone edits both by hand, and the existing comment already has to claim that the limits match.

I'll pull the call into one internal function next to toBlocks. It takes the lines, w, h, the crop origin, the profile and the objective top as a fraction. Ctecka passes cteni.x0 and cteni.y0, and Rozbor passes 0, 0. With a zero origin the -x0 and -y0 terms drop out, so Rozbor's numbers don't change. The limit-explanation comment moves with the call. The -1 cases must stay as they are: a negative ukoly.top, or prompts being off. A test should check that Rozbor and Ctecka give the same Picked, including the objective, for the same full-frame lines when the origin is 0,0.